The capacity screen's code is hard to read and maintain. It refers to its layout, dialog layout and table colours by raw numeric resource IDs, so a reader can't tell what each one is, and the values break silently if resources are renumbered. Two methods carry meaningless names: `c0` starts an export and `h0` builds the table. Service creation also uses a redundant cast. I want readable, symbolic references and descriptive method names, with behaviour unchanged. The subclass that overrides the export method and the comments that mention these names need to stay consistent.

Today the capacity activity returns 2131492894 from getLayoutId, passes 2131099943 to getColor for the status bar, and hands 2131492960 to EasyDialog. When it configures LockTableView it passes 2131099928, 2131099904, 2131099685 and 2131099930 for the head background, head text, content text and item press colour. None of these literals says what it points at. They are also only correct for one particular build of the resource table. If a layout or colour is added or removed, aapt can assign new IDs, and these literals will then point at the wrong resource or at nothing.

I want to replace each one with its R constant. The names I plan to use are R.layout.activity_capacity, R.layout.dialog_export_saved, R.color.capacity_status_bar, R.color.capacity_table_head_bg, R.color.capacity_table_head_text, R.color.capacity_table_text and R.color.lock_table_item_press. The mapping from each number to a resource has to be correct, or the screen will quietly show the wrong colour or inflate the wrong layout. Before editing I still need to confirm each number against the generated R class, and make sure resources with those names exist. I prefer the R constants to adding local named integer constants. Local constants would document the values, but they would not fix the fragility, because the values would still be hard-coded.

The two method names c0 and h0 are unclear. export() just calls c0, which shows the loading animation and writes toExportRows. So I will call it startExport. h0 takes the rows, appends them to toExportRows and builds the LockTableView, and the Handler calls it on message 1. So I will call it buildTable. Comments mention h0 in two places: the tableWidth note and the warning that the table build must run once per load. Those comments need updating too, or they become stale.

The rename has a knock-on effect. CapacityStatisticsActivity extends this class and overrides c0. If I rename only the base method, the subclass method no longer overrides anything. It may still compile if it has no @Override, but export() would then run the base behaviour. So the subclass override has to move to startExport in the same change. I should also search the project for any other callers of c0 or h0. buildTable is final, so nothing can override it, but outside callers are still possible.

The cast on RetrofitUtils.createService(true, RoomService.class) is redundant only if createService is generic and returns T for Class<T>. I will drop it here, and in the similar call sites in the warning list and the rain info screen. If the method returned Object, removing the cast would fail to compile, so I need to check its signature. While I am in the rain info code, its one-letter locals are worth renaming for the same reason.

None of this should change behaviour. The test I care about is mostly a check that each screen looks the same: same layout, status bar colour, table head and text colours, press highlight and export dialog. One behavioural check does matter. Tapping export on the statistics screen must still run its overridden startExport. That override returns early when toExportRows is empty, without the null check the base version has. A test should also confirm that one load builds the table once, so the export does not contain duplicate rows.